The static config fields on FW3GameContainer have names that don't match what they control. ShipAI reads `musicEnabled` to decide whether ships run sensor logic, which is misleading. Each setting should be named after its real purpose so the AI, rendering and config code can be read and maintained safely.

In ShipAI, both the early boosting check and the check in reacquireTarget branch on `FW3GameContainer.musicEnabled`. The rescan of aggressive, non-Turret ships that leads into updateEnergy() also branches on it. The flag has nothing to do with music. It decides whether ships use sensor-based target logic or just call setDead(false) when isBoosting() is true. Because the name lies, nobody reading the AI can tell what the flag does. The same pattern runs through the container: `retryCount` holds the target FPS, and `maxConnections` and `maxPlayers` hold the logic update intervals.

I'm renaming the fields rather than adding comments, so every reader sees the intent directly. In ShipAI the logic stays identical. Only the identifier becomes `sensorLogic`, in all three places, with the negation kept as it is.

Every reference has to change together. That includes FileStorage's property loading, whose property keys stay the same, and MainGameState. Any other users of `musicEnabled` in the project still need a look. A test should pin down that AI targeting behaves the same with the flag both on and off.